The service implementation has several small clumsy spots. In `saveName`, a throwaway local holds `input.allDataMap` for one line before it goes into the `NameCheckService` call. Each Retrofit builder setup stores the built OkHttp client in a local named `client1` just to pass it on. These one-use variables with unclear names add noise and make the repeated setup blocks harder to read and compare. I want these spots tidied so the code reads directly. Nothing about requests, interceptors, base URLs, converters or call adapters should change.

Right now `saveName` reads `input.allDataMap` into a local `data` and then calls `retrofit.create(NameCheckService::class.java).saveName(data)`. The builder setups all follow the same shape. Each adds `StethoInterceptor` as a network interceptor when `Api.DEBUG` is set, assigns `client.build()` to `client1`, and passes `client1` into `builder.client(...)`. The chain then sets a base URL, a converter factory and `RxJavaCallAdapterFactory.create()`. Three of the blocks use `Api.BASE_URL` with `EntryConverterFactory`. One uses `Api.BASE_URL` with `FileEntryConverterFactory`, and one uses `Api.OLD_UPLOAD_URL` with `FileEntryConverterFactory`. The `client1` name says nothing, and the local is used exactly once.

I'll inline both kinds of single-use local. `saveName` will pass `input.allDataMap` straight to the service. Each builder block will call `builder.client(client.build())` in place. Evaluation order stays the same. `client.build()` still runs after the debug interceptor is added, because it is still evaluated at the point of the `builder.client` call. The property read in `saveName` happens once either way. One could go further and pull the near-identical builder blocks into a shared helper parameterised by base URL and converter factory. That would touch more than the noise I'm after, and I'd need to check how each block is used and cached before merging them. For now I'll keep the blocks separate and make them uniform, which leaves that step easier later.

No other files need to change, since no signatures move. No new behaviour needs a test. The existing checks should still show that `saveName` forwards the full data map. They should also show that each built Retrofit instance still has its expected base URL and converter factory, and that the Stetho interceptor is present only in debug builds.